In the subway detail list, the building entries listed under each station exit are laid out wrongly. Each building row should span the full width of its container and be only as tall as its text. Instead, the rows come out at odd sizes, and the sizes change from one screen density to another. This makes exit and building information hard to read and uneven across devices. The fix should make the building rows in every exit branch size themselves properly on every density, while keeping the existing 5 dp left and top margins.

In the SubwayDetailAdapter, each building under a subway exit is inflated into a view whose tv_buildings text holds the building name. That view then gets a LinearLayout.LayoutParams before it is added. The same block appears in four branches, and each one builds the params by passing -1.0F and -2.0F through AppUtils.dpToPx for width and height. These are clearly meant to be the sentinel values MATCH_PARENT (-1) and WRAP_CONTENT (-2). Running them through a dp-to-pixel conversion scales them by the display density, so the resulting ints are usually no longer -1 and -2. On a density of 1.0 they would probably survive unchanged, which would explain why the layout looks right on some devices and wrong on others. The exact result depends on how dpToPx rounds, which I'd confirm there. The scaled values are not recognised as sentinels, so the row gets a bogus or invalid size.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly, with no conversion. The constants say what is meant and do not depend on density. I considered writing raw -1 and -2 without the dpToPx call, but that keeps the same opacity that led to this bug. Changing dpToPx to special-case negative inputs would also work, but it would hide mistakes for every other caller. The margins really are dimensions, so leftMargin and topMargin stay converted from 5 dp as they are now.

All four branches share the identical mistake, so each one needs the same correction. Fixing only one would leave the other exit layouts broken. Extracting a helper would reduce the duplication, but I'm keeping this change minimal. It's still worth a quick search of the project for other dpToPx calls fed negative values, since the same pattern may exist elsewhere.

A test should inflate the adapter's row for an exit with several buildings and check the params on each building view. Width should equal MATCH_PARENT, height WRAP_CONTENT, and both margins should be the pixel equivalent of 5 dp. It should run at a density other than 1.0, since that is where the old values went wrong, and it should cover each of the four branches.